The soil sample number screen has three problems. Typing something that isn't a number into either sampling depth field crashes the save instead of showing a warning. Saving the same sample more than once keeps adding the current images and videos to its file list again, so entries pile up. Saving with no sample record loaded should quietly do nothing rather than fail. Also, when a record with checkStatus 1 is reopened, the result spinner should preselect "正确", not "不正确". Users need saving to be reliable, and the file list must match the attachments.

Right now the save path checks for a network connection and then parses both depth fields through `isDouble`. Empty text counts as 0, but any other text that is not a number makes `Float.parseFloat` throw, and nothing catches it. I want to wrap both parses in one try block. On a `NumberFormatException` it shows a short toast, "请正确填写取土深度", and returns before any entity field is touched. A single catch around both is enough because either failure means the same thing to the user. Empty fields still pass, and the rule that the second depth must not be less than the first stays as it is.

The same method later writes into `soilSampleEntity`, including `setUpdateTime` and its `files` list, without checking for null. I'll return early when the entity is null, placing that guard ahead of the depth parsing so nothing is validated for a record that cannot be saved. The file list has a separate problem. `files.addAll` is called with `Commons.accessory.getImages()` and `getVideos()` every time, on a list that may already hold the previous save's entries. I'll clear it first. The accessory lists already include the server-side entries (isSave 3), so I expect nothing is lost, and the loops that follow still decide what gets copied and uploaded.

For the checkStatus 1 branch, I only change the preselected value given to `initData` from "不正确" to "正确" and update the comment to match. The inner null check there can never be true, because `getCheckStatus` has already dereferenced the entity, but I'm leaving it alone. Tests should confirm that non-numeric depth shows the toast and does not save, that saving twice leaves no duplicate files, and that the spinner preselects "正确" for a record with checkStatus 1.